SnapshotActions no longer builds against the rest of the app. It still calls repository, file-path and recorder members under names that the project does not expose. It also leans on GenerationScreen helpers and a few unclear helper calls just to unwrap map and list state. On top of that, it carries a kind 0 branch that is really Compose's AnimatedContent per-child content lambda, which does not belong in app code. I want the class to compile and keep its current snapshot and model actions intact, with the animation branch out of the build.

SnapshotActions dispatches on kind. Kind 0 is a large block that reads Composer slots, remembers a content transform, an exit transition and child data, builds a layout modifier, and hands everything to m8.a_2.b together with an AnimatedItemContent lambda. The identifiers it uses (r.f0_2, r.q0_2, s.f2_2, w0.d_2.c) are unclear. The branch is plainly the library's AnimatedContent child-content wrapper, not anything specific to snapshots. The other kinds do the real app work: writing or clearing the startup snapshot file, rewriting the snapshots file without an entry, opening a snapshot, selecting a model, and deleting one.

The build breaks because these branches call members that the project exposes under other names. The class uses repository.context where the repository has appContext. AppUtils.startupSnapshotFile and snapshotsFile correspond to getDefaultSnapshotFile and getGenerationSnapshotsFile. The held startup value is repository.lastPrompt, reloaded through readLastPrompt. Both state holders are updated with setValue, not k. ModelRecorder removes models with removeModel, not deleteModel. So most of this work is renaming to match, with no change to what each branch does. After each write, the code still rereads from disk on both branches, and it still refreshes the snapshots even when the rewrite throws.

I also want to drop the GenerationScreen dependency. snapshotsOf, modelsOf and selectedModelOf only unwrap a MutableState, so I read .value directly and cast it to Map or ModelData. Once that is done, the GenerationScreen import has no users. The same goes for m9.b_2.Z0 on the models map, which I replace with values.toList(). That is the obvious reading of what it did, but the list order now follows the map's iteration order, and anything that relies on a particular order should get a look. The y1.k0(host, 15) wrapper around the activity also goes: the callback is invoked with the Activity itself. I still need to confirm that every callback passed as state there expects an Activity and not whatever that helper produced.

For kind 0, I considered rewriting it against the public AnimatedContent API, but the caller surely gets that behaviour from the library already, so I cut the branch entirely. I keep it verbatim, together with the Composer import, in a separate file outside the build so it can still be consulted. With the branch gone, the Composer import goes as well. Whatever still dispatches kind 0 into this class needs checking, because it will no longer land in that branch. The same cut applies to AnimatedItemContent's library branches, and other UI files need matching import fixes.

The edge cases stay as they are. A snapshot id missing from the map does nothing and shows no toast. Deleting the currently selected model falls back to "runware+100@1", and the !! still throws before anything is deleted if that key is missing. The model leaves the recorder before it leaves the in-memory map.

Tests should pin down several things. Clearing the matching startup snapshot writes an empty default snapshot file, and lastPrompt then matches the file. Removing a snapshot rewrites the generation snapshots file without that id and refreshes repository.snapshots, even when the rewrite fails. Deleting the selected model switches the selection to the fallback, removes the entry from both the recorder and the map, and publishes the remaining values as a list. Selecting a model copies the right ModelData and sets the visibility flag to true.